Java callers of PaintingFragment currently have to go through generated getters and setters for its list, swipe layout, adapter, loading and empty views, pending theme and group, and retry flags. They should reach these fields directly, as plain fields, consistent with the other painting screens, so the Java side reads and writes state without accessor calls.

PaintingFragment keeps its state in ordinary Kotlin properties: rvModuleList, swipeLayout, adapter, loadingShown, emptyView, loadingView, pendingTheme, pendingGroup and needsRetry. To Java, each of these appears only as a getX/setX pair, or a getter alone for adapter, over a private backing field. I am exposing them as public fields by putting @JvmField on each one. The same is being done in PaintingTaskFragment, PaintingTaskListFragment, PaintingTaskActivity and PaintingTaskListActivity, so this fragment matches them. I am not writing hand-made accessors or making the properties private, since the Java code probably wants field access to begin with.

None of these properties has a custom getter or setter, and none is lateinit or open, so @JvmField applies cleanly. Kotlin callers see no change. Any Java code that calls getRvModuleList(), setNeedsRetry() and the like has to switch to field access, and I still need to check where that happens. A test only needs to confirm that the Java side compiles and that loading, the empty state and retry behave as before.